Tabs on the index screen have no shared hook for loading their content when they become visible, so each tab has to decide for itself when to fetch data. Each tab should load whatever it has not loaded yet whenever it is shown, on a tab switch or when the host resumes.

Today BaseChildFragment calls onVisible in two places. One is onResume, when isUserVisible holds and the fragment is not hidden. The other is setUserVisibleHint with isVisibleToUser true, which also sets isLoaded. The false case calls onInvisible. onVisible is a generic visibility callback, so data loading would either get mixed into it or be re-implemented in each tab. I want a separate lazyLoad step that runs right after onVisible on both of those visible paths. Each subclass then puts its "load what is missing" logic in one place and keeps onVisible for UI concerns.

Because lazyLoad runs on every visible pass, including each resume, subclasses have to check their own loaded state and skip work already done. The existing isLoaded flag is set before the view may exist, so an implementation probably needs to check that its views are bound. The other files must declare or implement lazyLoad in the tabs. A test should show it fires on resume when visible and on a hint change to visible, and not on a hide.